The settings tests have doc comments that open with "Job 8:". That is an internal work-tracking label, and it says nothing to someone reading the test. The comments should just say what each test checks, so they stay accurate and clear once that label means nothing.

In the settings test class, the comments on toggle, policies and feedback each open with "Job 8:" and then describe the behaviour under test. That covers the personalised-ads toggle and ICP line, the server-or-bundled policy pages, and feedback validation. The prefix ties the tests to a planning step rather than to behaviour. A reader gains nothing from it, and it goes stale once the plan moves on.

I'm only dropping the prefix and capitalising the first word that is left. The wording after it stays as it is, because it already states the checked behaviour well. Test logic, assertions and method names do not change, so nothing in behaviour needs a new test. The change touches only this file, though other files probably carry the same "Job N:" labels in their test comments. I should look there and make the same edit for consistency. I can't be sure about those files without checking each one.